HomeNewsFragment still casts every findViewById result to TextView by hand, both in the points dialog and in the channel tab listeners. The explicit casts are redundant now that findViewById returns a generic type. They add noise, and the IDE flags them as redundant-cast warnings. I'd like this file cleaned up so those lookups read without the casts while behaving exactly as before: same views, same null checks, same text colours and icon visibility. The point is simply to make the tab-selection code easier to read and keep the warnings list short.

Right now the fragment looks up views in two places. One is the points dialog, where it grabs PersonalInfo and TipContent from dialogView. The other is the TabLayout code, where it repeatedly grabs Content and ActivityBalanceIcon from a tab's custom view. The code in onTabSelected and onTabReselected is otherwise the same. Every one of these lookups is written with an explicit (TextView) cast in front of findViewById.

The casts exist because findViewById used to return a plain View. On the platform and support versions this project probably builds against, findViewById is declared generic, returning T extends View. So the assignment target alone, a TextView local, is enough for the compiler to infer the type. The cast adds nothing except a redundant-cast lint warning at each site. That clutters the listener bodies, which already nest deeply inside the callback.

The fix is simply to drop the cast at each site and keep the declared type as TextView so inference keeps working. I'm not switching to var-style declarations or widening the locals to View. setTextColor and getText need the TextView type, and the declared type is what drives inference. I'm also not folding the three listener bodies into a shared helper. That would be a reasonable cleanup, but it changes structure. This pass should stay purely cosmetic so it is trivially reviewable.

Behaviour should be identical at runtime. Generic findViewById still performs an unchecked cast at the assignment, so if an id ever resolved to a non-TextView, it would fail with a ClassCastException at the same point as before. The null checks on textView and balanceIcon stay where they are. They still matter because a custom view might lack ActivityBalanceIcon, and findViewById returns null in that case. The tab.getCustomView() null guard and the customView guard for the first tab are untouched.

I should confirm the compile SDK and any support or AndroidX View and Window classes in use actually expose the generic signature. Dialog views come from an inflated View, and tab custom views are plain Views, so both should qualify. If the build targets an older API, removing the casts would fail to compile rather than misbehave, so the build itself is the check. Other files probably contain the same pattern, but this task is scoped to this fragment.

A test doesn't need new logic. Existing UI coverage, if any, should still pass. The behaviour worth pinning is that selecting a tab turns its Content text black and shows ActivityBalanceIcon, and that unselecting it applies hint_color9 and hides the icon. The dialog should show the formatted message_center9 and message_center10 strings with the points value. A successful compile plus those checks is sufficient.